In the step-based order loading bar, moving to step 2 or 3 hides the earlier bars, but their animations keep running in the background. Hidden bars should stop animating as soon as a later step takes over. Otherwise they waste work and may keep views alive longer than needed.

At step 2 the code sets bar1 to GONE and shows bar2. At step 3 it hides bar1 and bar2 and shows bar3. In each case it then calls postBarAnimation for the bar now visible. The animators started earlier are probably tracked in animatorsByView, keyed by view. Nothing removes or cancels the animators of bars that get hidden, so they keep ticking on invisible views, and the map still holds references to them.

The fix is small. Whenever a bar is made GONE for a later step, I remove its entry from animatorsByView and cancel what it returns, using a null-safe call in case that bar never had an animator. That is bar1 at step 2, and bar1 and bar2 at step 3. I still need to check how postBarAnimation fills the map, and whether it cancels an existing entry before replacing it. A test should go through steps 1 to 3 and check that only the visible bar's animator is still running and still in the map.